The HTML helper that pulls text out of a page by XPath is written against classes with unclear names (ac, r) and methods (a, d, k) that say nothing about what they do. It should use the readable HtmlCleaner API so the parsing code can be understood and maintained.

Right now the helper builds an XPathFactory and calls newXPath without keeping the result. It then parses htmlContent with new r().a(...) into an ac node, runs node.d(xPathExpression) to get an array, and for an ac result returns element.k().toString(). From how they are used, r is probably the cleaner, ac the tag node, d the XPath evaluation and k the text getter. So I swap them for HtmlCleaner.clean, TagNode, evaluateXPath and getText, keeping the control flow the same. I am not adding a wrapper, since the names in the library itself are already clear.

The imports need to point at org.htmlcleaner, and the build probably needs that library as a declared dependency, which I still have to check. evaluateXPath can throw, so I need to confirm that the existing catch covers it. The unused XPathFactory lines and the length check on nodes stay as they are. That length check still needs a separate look. A test should parse a small HTML string with a known XPath and pin down exactly what the helper returns.